On the mall order confirmation screen, choosing a contract subject fills in the company name, ID number, contact person, phone, WeChat and email. If the newly chosen subject has an empty value for one of these, the screen keeps showing the value from the subject picked before. The user then sees mixed, wrong details. Empty fields should show blank.

The method that binds `compactSubjects` to the views sets `contractId`, then updates the type labels and six text views. Each of those six fields is written only when `TextUtils.isEmpty` is false, so an empty field leaves the old text in place. The comment says this outright: empty fields keep whatever the views already show. That is harmless the first time the method runs, when the views are probably still blank. It goes wrong once a user switches subjects, because stale data from the earlier subject stays on screen next to the new one. I want each of the six fields to add an else branch that sets its view to the empty string, and the comment should change to match.

I'm not touching the subject-type block. An unknown or empty type still leaves the labels as they are, and the comment keeps saying so. Only the six plain-text fields change. Calling setText with the raw getter, without the emptiness check, would also work. I'm keeping the explicit branches instead so null is clearly handled and the code reads the same for every field. A test should bind a fully populated subject, then one with empty or null fields, and check that those views end up blank while filled fields show their new values.